The call-permission request codes 53 and 54 are hard-coded as bare numbers. They appear in the call utility that makes the requests and again in several activities that handle the results, including the contact-select screen. Keeping the requester and the handlers in step is easy to get wrong, and a typo would quietly break the "enable permission manually" prompt. I want a single shared definition that every place uses.

In ContactSelectActivity, onRequestPermissionsResult switches on the literals 53 and 54. For 53 it shows the manual-permission dialog unless exactly four results arrive and all are granted. For 54 it uses the same rule with exactly three results. The request side in CallUtils passes the same bare numbers: 53 with MANDATORY_PERMISSIONS31 on Android S and above, 54 with MANDATORY_PERMISSIONS below that. FlyMainActivity, FriendDetailActivity, RecentCallActivity and PrivacyAddSpecialActivity carry their own copies of the numbers. Nothing in the compiler ties the requester to the handlers.

I'll name the two codes once, in PictureSelectorHelper, as REQUEST_PERMISSION_TAKECALL and REQUEST_PERMISSION_TAKECALL2. Every call site will reference them. That class is probably where the other permission request codes already live, so it beats a new constants holder or a per-activity field. The constants must be compile-time static finals so they still work as case labels in the switch statements. Their values have to stay 53 and 54, so that any code I haven't touched keeps matching.

The grant-count checks stay exactly as they are, including the empty result from a cancelled request still showing the dialog. A test should check that the constants equal 53 and 54. It should also check that each handler still shows the dialog on a wrong result count or any denial, and stays silent when every result is granted.